When the booster foods screen opens with no network, it sends no request, but the loading spinner probably stays up and the page shows nothing. Offline users should see the spinner close and the same failure message a failed request shows.

Right now onCreate only sends the request when isNetworkConnected() returns true. That check returns false when there is no active network or no capabilities for it, and then nothing happens before loadInterstitial() and loadBanner(). The progress dialog is probably already showing at that point, so it is never dismissed and page_msg is never filled. I could drop the check and let the request fail on its own, which would reach the existing failure handling. But the isNetworkConnected comment says that offline means no request is sent, and I want to keep that. Instead I add an else branch that calls progress.dismiss() and sets page_msg to booseter_foods_on_failure_msg. Offline then looks the same as a failed call, and the ads still load after it.

I update the isNetworkConnected comment to say the failure message shows. In the test, I start the host offline and check two things: page_msg holds the failure string, and no ProgressDialog is left showing. This case has to run first in the test method, because a later Host start grants the network.